Several fragments look up their views through a `ViewIds` nested class on the generated resource class, for example `R.ViewIds.vback`, `R.ViewIds.vmore` and `R.ViewIds.vtitle`. That is not how Android exposes view IDs. The aapt-generated `R` keeps them under `R.id`. These lookups therefore rest on a non-standard holder, and the code does not line up with the layouts the way other Android code does. I want every view lookup in the login base fragment and its sibling fragments to go through the standard resource ID class. Lookups, null handling and behaviour should stay exactly as they are.

Right now every helper in this login base fragment calls `findViewById` with an `R.ViewIds` constant. `setupBackButton`, `setNextButtonBackground`, `setNextButtonTextColor`, `setNextTitle`, `setHeaderTitle`, the two visibility helpers, `applyHeaderStyle` and `bindSlots4StepPrevNext` all do this. The IDs involved are vback, vmore, vtitle and vheader. The light controller fragment and the easy-link base fragment use the same pattern, with IDs such as vbulb_btn_onoff, vlightctrl_circle, veasy_link_prev, veasy_link_next, vtxt_title, easy_link_step_btm and vline.

I can't say for sure why a `ViewIds` holder exists at all. What matters is that the standard place for layout IDs is `R.id`, and that is where `@+id/...` declarations in the layouts end up. Going through a separate holder means these lookups either depend on a class the resource tooling doesn't produce, or on a mirror that has to be kept in step by hand. I'd rather point straight at `R.id`. The alternative is to keep `ViewIds` and make sure it aliases the right values, but that keeps an odd indirection alive for no gain. A one-to-one rename of the qualifier is the smallest change that removes the dependency.

The names after the qualifier stay exactly the same, so each lookup still targets the same logical view. I'm deliberately leaving the surrounding logic untouched. The null checks in most helpers stay. `setNextTitle` here still has no null check and assumes vmore exists, and the easy-link title and prev/next setters also skip the check. That is existing behaviour and not something this rename should change. The explicit casts in the light and easy-link fragments stay too.

The same qualifier appears across many files, including ones I haven't opened yet. I need to search the whole project for `R.ViewIds` and convert every use in the same change. Otherwise some files will reference `R.id` and others the old holder. Each name also needs an `@+id` declaration in a layout so that `R.id` actually generates it. vbulb_bow, vline and easy_link_step_btm are the ones I'd double-check. Once nothing references `ViewIds`, it's worth checking whether the class itself can be removed, but that needs a look.

The first check is that the project compiles, since a missing `R.id` entry fails at build time. Beyond that, a test should inflate the login step layout, call `bindSlots4StepPrevNext`, and confirm that clicking vback reaches `onPrevClicked` and clicking vmore reaches `onNextClicked`. It should also confirm that `setHeaderTitle` writes into vtitle and that the visibility helpers toggle the right views. A similar smoke test on the easy-link prev/next buttons and the light control buttons would show that the IDs still resolve to real views and not to null.